When the friend-numbers activation on the edit screen returns a response code that isn't one of the specifically handled ones, the screen never hears about it. The code is tracked in analytics, but the view stays stuck in its started state. Such codes should be shown to the user as an update error. Separately, the data-loading listener should stop touching the view once the operation is cancelled, for every callback and not just session errors.

Right now the update listener's fallback branch calls only `analyticsTrackerHelper.trackFriendNumbersActivation` with the market and code. The existing comment admits the view gets no callback for these codes, so the user sees an endless progress state. I'll keep the tracking call and then call `view.onUpdateNumbersError()`, guarded by `!cancelled` so a torn-down view isn't touched. That matches how the cancelled flag is already meant to be used.

In the data listener, only `onSessionError` checks `cancelled`. `onServerError`, `onRequestStarted`, `onRequestSuccess`, `onRequestError`, `onParseError` and `onConnectionError` all call the view directly. A late response after cancellation could therefore reach a destroyed view. I'll wrap each view call in the same guard and fix the comment on `onSessionError` so it says it is like the others rather than the exception.

In the success handler, `repo.createFriendNumbersFactura(data)` stays outside the guard. Caching a fetched result is still useful after cancellation, and only the view notification is suppressed. I'm choosing per-callback guards over unregistering the listener because the flag is already the pattern here.

Tests should cover these cases:
- An unhandled activation code both tracks and calls `onUpdateNumbersError`.
- With `cancelled` set, no view method fires for any data callback.
- The repository is still written on success after cancellation.